On the main live page, the capture thumbnail always uses the same portrait page, even in landscape, where it should use a landscape page that the user can close. The operation-bar buttons are also kept in a separate hand-written list beside the components, so adding a component means remembering to add its button too. The wanted outcome: capture follows the orientation, and each component brings its own bar button.

Today MainLiveComponentManager builds a CaptureComponent with ViewIds2.capture_image_layout as its container and always shows CaptureFragment after a capture. It then builds operations by hand as a list holding one CaptureOperation wrapped around that component. The page and the button are wired separately, and nothing ties the bar to what is in components. I'll turn the capture component into a delegate based on BaseCaptureDelegate. It owns the container id and chooses the portrait or landscape page in createPageFragment, setting allowDismiss true only in landscape. The delegate also provides its own bar button, so operations can be derived from components by filtering for TabDelegate and calling getPresenter. I prefer that to keeping a parallel list, which is what let the two drift apart.

Because operations becomes a getter, it is computed after init has assigned components rather than during construction. It is also recomputed on every access, so the capture delegate probably has to return the same presenter each time. Otherwise BaseOperation's per-position view cache would be rebuilt. MainLivePlayFragment's loop has to take TabPresenter instead of BaseOperation, and BaseOperation has to implement it. A test should check that operations holds exactly one presenter for capture, in bar order. It should also check that the portrait page comes up non-dismissable and the landscape page dismissable.